The meter screen's composable is written against layout types and helpers with unclear names: the modifier parameter, alignments, measure policies, the layout node and the fill and match-parent modifiers. That makes the screen hard to read and change. It also makes it awkward to call alongside the chart, about and dialog screens, which are being expressed with the standard Jetpack Compose types.

MeterScreen should take and produce ordinary Compose Modifier, Alignment and MeasurePolicy values. Its layout must stay exactly the same:
- the dial fills its box,
- the history button sits bottom-start,
- the play button sits bottom-end,
- the padding is 10 and the icons are 32.

Today MeterScreen takes its modifier as a `t0.h_2` and defaults it to `t0.h_2.a_2.q`. It builds the outer box with `w.f_2.d(boxAlignment, false, restarted)`, where the alignment is `t0.a_2.a_3.b`. The layout node pieces come from `o1.a_2`: its companion, a node factory `o1.a_2.a_3.b_4`, and four setter fields for measure policy, density, layout direction and view configuration. The dial and button boxes use `new w.e_2()` as their modifier, and the canvas fills via `h1_2.g`. None of these names says what it is, so every reader has to work out that this is a Box with TopStart alignment holding a match-parent dial and two corner buttons.

Each of these maps onto the named Compose API:
- The modifier type becomes `Modifier`, with `Modifier.Companion` as the default.
- The alignments become `Alignment.Companion.getTopStart()`, `getBottomStart()` for history and `getBottomEnd()` for play.
- The measure policies come from `BoxKt.rememberBoxMeasurePolicy`, which takes an extra trailing changed argument, and I pass 0 there.
- The node constructor and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`.
- The no-arg `w.e_2` becomes `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)`.
- `h1_2.g` becomes `SizeKt.fillMaxSize(modifierCompanion, 1f)`.

The update lambdas change their type parameter to `y1_2<ComposeUiNode>`. The node factory becomes a plain `Function0`.

I keep the change to type and name substitution and leave the composer group structure untouched. The start and end group keys (733328855, -1323940314), the changed-flag arithmetic and the skipping checks stay as they are. Rewriting the body as a clean Box call is tempting, but it would alter the group layout and the restart behaviour, and it would be a much larger, riskier edit. Several helpers with unclear names stay for now: `m1.q_2.a`, `a6.b_2.f`, `h1_2.k` for the 32 size, the padding helper `androidx.activity.j_2.P` with 10, `p0_2.d` and `e0.a_2.e`. They already accept the values I pass, and renaming them is a separate step.

A few details need care:
- `boxAlignment` is still shared between the outer box and the dial box, so both stay TopStart.
- `buttonBoxModifier` is still built once and reused by the history and play boxes, so both keep the same padding.
- The Restart lambda captures `boxModifier`, so its field type becomes `Modifier` too. A recomposition then hands back exactly the modifier the caller passed, or the companion default.
- The `Objects.requireNonNull` call on the node companion is kept, now applied to `ComposeUiNode.Companion`.

Changing the public parameter type means every caller of MeterScreen must now pass a Compose `Modifier`. The chart, about and dialog files are moving to the same types in step: `SoundTable` and `ClickableUrlText` take `Modifier`, and `fillMaxSize` replaces `h1_2.g` there as well. The navigation or host code that invokes MeterScreen probably still needs a look to confirm it passes a compatible value.

A test should pin the visible layout rather than the plumbing:
- The dial canvas fills the screen.
- The history icon sits bottom-start and the play icon bottom-end.
- Both button boxes carry the padding of 10, and both icons are 32.

It should also check that recomposition after a sound-level change keeps using the same `WatchState` and the caller's modifier. A compile-level check that every call site passes a `Modifier` covers the signature change.